Module names such as "bugly", "stat", "splash", "user" and "push" are repeated as raw string literals. Each module's getName and each Api class's lookup carry their own copy. One typo or a rename in one place would silently break the lookup. Each name should come from one shared definition.

Right now BuglyModule.getName returns the literal "bugly". BuglyApi finds the module by passing its own separate "bugly" literal to ModuleManager.getModuleByName. Stat, splash and user follow the same pattern, and PushApi also looks up by a literal. The link between a module and its Api works only because two strings happen to match. If they drift apart, getModuleByName probably returns null and the Api singleton stays a no-op. The comments in UserApi and PushApi say the lookup runs once, so this fails quietly and never heals.

I'll add shared name constants on ModuleManager, for example MSDK_MODULE_NAME_BUGLY, and use them on both sides: getName in each module and the getModuleByName call in each Api. ModuleManager is the class that resolves names, so it is a natural home for them. Defining a constant inside each module class would make the Api depend on the concrete module, which the Module/Interface split seems meant to avoid. In BuglyModule this needs a ModuleManager import and a getName that returns the constant. The values must stay exactly what the literals were, so that anything else still passing strings keeps working. I still need to check PushModule's getName and any registration config that names modules. A test should pin down that each Api finds its module through getModuleByName, and that the strings getName returns are unchanged.